The marked-questions (subject notebook) screen no longer builds against the shared activity, logging, user, subject and course-tree code, whose methods and fields have been renamed. Until it is updated, the screen cannot ship, and any override left under an old name would stop being called. That would lose the notebook "enter" event and the handling of dialog and question broadcasts. Please bring the screen in line with the current names. Tree reloads, course and sprint tabs, filter changes, back-press logging and the filter dialog must all behave exactly as before.

The activity extends BaseActivity and overrides three hooks by their old names. getFrogData builds the SubjectFrogData "SubjectNotebook"/"enter" event. getIntentFilter chains receivers for "DIALOG_BUTTON_CLICKED", "DIALOG_CANCELED", "got_question" and others. onBroadcast dispatches on the intent action and falls back to super. The other screens moving alongside now use createEnterEvent-style naming, plus getHelper and handleIntent; PracticeHomeFragment, for example, overrides getHelper and handleIntent. Because each override here carries @Override, the compiler flags all of them. I rename them so they hook into the base again, and keep their bodies as they are, including the super.handleIntent fallback in the else branch.

The same applies to the helpers this screen calls. The phase id now comes from UserLogic.getInstance().getPhaseId2() instead of UserManager; the browse activity and PracticeHomeFragment already use UserLogic. SubjectLogic's getUserSubject becomes getUserSubjectById, and getCourseState becomes selectCourses, with the same arguments: UserSubject.SPRINT_ON in reloadTree and SPRINT_INVALID on first setup. The back-press click moves from FrogTracker.logClick to logClickDeferrable with the same page, element and false flag. The filter tab's anchor value moves from ViewBinder.getViewValue to DimenUtils.getViewOffset, which is what the browse activity now uses for its tapped view. The dialog is opened through controller rather than dialogManager, and filterDelegate stays as the callback.

The tree view's public fields have also been renamed. The reload guard in onResume reads initialLoad instead of loading. I need to confirm that initialLoad really means "a load is in flight" and not just "the first load has not finished". The comment says the guard skips reloading while a load is running, and a narrower flag would allow two loads to overlap on later resumes. In the first-time setup the names change as well: treeAdapter becomes adapter, treeAdapterDelegate becomes itemClickListener, courseState.switchable becomes filtered, setTabs becomes setTabNames, sprintTabName becomes examName, and switchTabDelegate becomes courseSwitchListener. The tab labels are still "同步" plus the tree's sprint/exam name, and the start-position logic after that stays the same.

I am only renaming, not reshaping. Wrapping old names in adapters inside the tree view or BaseActivity would keep two vocabularies alive and hide any real difference in meaning. Calling the new names directly makes each mismatch show up where it is used. The imports follow: UserManager is replaced by UserLogic, and DimenUtils is added. ViewBinder may now be unused here, and I should check for that before leaving it in.

The main risk is an override that silently stops firing. If a hook in the base class has a different signature or visibility than I expect, it fails to compile rather than going quiet, and that protection only holds because every override keeps its @Override annotation. createEnterEvent is now public where getFrogData was protected, so I need to match the base declaration. Other parts still need a look. The rest of handleIntent may use other renamed members. The dialog matching with ChooseSubjectActivity and the course selection that follows are unchanged.

Tests should pin down the following. Opening the screen logs the SubjectNotebook enter event with the subject id. A DIALOG_BUTTON_CLICKED broadcast matching ChooseSubjectActivity is handled here, and unrelated actions reach the base handler. Changing the filter calls onFilterChanged with the current phase id, the subject id and 0, then refreshes the list. Back logs the deferrable "back" click. onResume does not reload the tree while a load is pending, and the sprint tab appears only when the course state allows switching.